EvisitActivityCallback still implements the short-named types zf.b_2, zf.a_2 and zf.q_2, whose meaning is unclear. It reads the response through an opaque b() method and a b field. Other callbacks in the app are moving to Retrofit's standard Callback, Call and Response types, so this one should follow. That keeps it type-compatible with calls that now enqueue Retrofit callbacks, and makes the success and body checks readable. Its navigation and error behaviour should stay exactly as it is.

Today onResponse checks response.b() together with a non-null response.b field. When both hold, it takes the EvisitActivity from that field. If both a transition page and an activity are present, it builds a transition intent through EurekaActivityUtils.getTransitionIntent. The existing comment says a null body is handled like an error. onFailure hides progress on the presenter's docuSignView and shows the throwable's localized message. Judging by the parallel callbacks, b() is the success flag and the b field is the body. That mapping is the whole basis of the change.

Sibling callbacks such as ConsentByIdCallback, CompleteTaskCallback and LogoutCallback are switching to retrofit2.Callback. Other call sites, for example in LoginPresenter, use enqueue. The service method that feeds this callback probably returns a Retrofit Call as well, so the old interface would no longer fit where it is passed. I will swap the implemented interface and the parameter types to Callback, Call and Response. I will replace b() with isSuccessful() and the b field with body(). I will not wrap the old types in an adapter, because nothing else should keep depending on them.

The condition must stay two-part. Retrofit can report success with a null body, and that case has to go down the same path as an unsuccessful response, as the comment promises. The branch for both transition page and activity, and the branch for an activity alone, stay untouched. The other places that construct or enqueue this callback still need a look to confirm that their types line up.

A test should pin down three cases: a successful response with a null body takes the error path, a successful response with a full body produces the transition intent, and onFailure shows the throwable's localized message.